The outline rectangles for y-axis tick labels and data labels are placed at the wrong horizontal position. They ignore where the y axis actually sits, so the bounds don't line up with the drawn text. The outlines should sit under the labels wherever the axis is positioned, so hit-testing and layout that use them work correctly.

When building y-axis tick shapes and data label shapes, the calculator sets each shape's outline to a RectF spanning restric.yValueLabelLeft to restric.yValueLabelRight horizontally, with labelTop and labelBottom vertically. Those left/right values are probably relative offsets from the axis, not absolute coordinates. Only the outline's horizontal extent seems to be affected. If the axis isn't at x = 0, the outline ends up displaced from the text drawn at labelX. The fix is to add yPos.axisPos to both horizontal edges, in the tick loop and in the data-label loop, and leave the vertical bounds as they are.

I'm adding the offset at the RectF construction instead of changing the restric fields themselves. Those fields are probably used elsewhere as relative values, and changing them could shift other layout. A test should place the y axis at a non-zero axisPos and check that each outline's left and right equal axisPos plus the restriction offsets, and that labelX falls within that range.